This activity has picked up several IDE and lint warnings: an explicit unboxing of an Integer, an unchecked cast on the cached stop notes, and throwaway local variables that are used once. The same kind of clutter shows up in neighbouring activities. I want the code tidied so those warnings go away and it reads more plainly, with exactly the same behaviour for position updates, the driver-warning event and stop-note loading.

In `busEvent`, `activityType.intValue() == 0` compares an `Integer` with an explicit unboxing call. A plain `activityType == 0` does the same thing, because Java auto-unboxes when comparing with an int literal. A null would throw in both forms, so nothing changes there. `sendCarrierPositionUpdate` and `sendDriverPositionUpdate` each create a task in a named local only to call `execute` on the next line. Chaining `execute` onto `new` removes the noise and changes nothing.

The stop-notes load casts `stop.getChildRows().get("stopNotes")` to `ArrayList<TableRow>` in two places: once in `onPreExecute` and once in the re-check in the background step. The comment admits the cast relies on the cached rows being stored as an `ArrayList`. I would rather drop the cast than keep it and silence the warning. It only compiles without the cast if the map's value type is assignable to `listNotes`, probably a `List<TableRow>` field. I still need to confirm both declarations before relying on that. A side benefit is that a cache holding some other `List` implementation would no longer risk a `ClassCastException`. If the types do not line up, I would change the field's declared type rather than keep the cast.

Other activities get the same treatment: an explicit `new String[] {...}` passed to a varargs `execute`, unused or single-use locals in `doInBackground`, and a `movement` variable that is always null. A test should pin down that the cached and freshly fetched stop notes both still reach `formatNotes` and that an event value of 0 still opens `DriverWarningActivity`.